Cancelling a coroutine while `RequestHandler.callApi` is running a request does not stop the caller. The generic exception handler catches the cancellation, logs it as an error and returns an "unexpected" wrapper, so cancelled screens or jobs keep going. Cancellation should propagate normally, while every other failure still maps to a ResponseWrapper.

Right now `callApi` wraps the call in a try with a chain of catches. There is a specific IOException branch, and the last branch catches `Exception` and returns `ResponseWrapper.unexpected()`. Coroutine cancellation shows up as a `CancellationException`, which is an `Exception` subclass, so it lands in that generic branch. That means a cancelled scope gets logged as ">>> Exception" and gets a normal-looking return value. Code after the suspend point in the caller then runs even though the job was cancelled, which breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows it. It has to sit before the generic `Exception` catch, since Kotlin matches catches in order. I'll also adjust the KDoc, which currently promises callers never see a throw. A test should cancel the calling job mid-request and assert that `CancellationException` propagates rather than `unexpected()` being returned. It should also confirm that other exceptions still map to `unexpected()`.